After the materials overview has been opened and closed several times, a single change of polymer in the filler calculator sets off the same recalculation several times over. The duplicates grow with every session. Also, when the last material is deleted while the input field holds a number, the input is locked but keeps the stale value. Changing the polymer should recalculate exactly once, however often the list was edited. An emptied list should leave the calculator with a blank, locked input, so nothing suggests a result exists for a filler that is gone.

The method that fills the filler combo box from the model also registers the item listeners on the filler box and the polymer box. It probably runs again each time an overview session ends, so the box gets refilled, which is intended. But every call adds another set of listeners, and a polymer change then fires one identical recalculation per call. The existing comment already names this. On the empty-list side, checkMaterials only calls setEditable(false) and shows "Add material first!". Any number typed earlier stays in the field.

I want refilling to stay repeatable and wiring to happen once. The simplest fix is a boolean field, boxListenersAdded. The method still clears and refills the box on every call, then returns before the listener block if the flag is set. Moving the listener registration into the constructor would also work. That would mean untangling the documented ordering, where the model loads before the box is filled and checkMaterials runs afterwards, and I'd rather not disturb that. Removing old listeners before adding new ones would need references kept to anonymous classes, which is messier.

For the empty list, checkMaterials also sets the input text to "". Listeners that react to the input text probably see this too, and I still need to check that the output ends up blank rather than showing an old figure. The comment in the input listener about typing needing a selection gets updated to say the input is locked and cleared. The test should add a material, type a value, delete that material through the modify window, and close the overview. It should then assert that the input is locked and the output empty. Finally it changes the polymer to EPDM, which must not blow up with an empty box. A timeout guards the test against a hung dialog.